Logging in through the server init has three gaps. Nothing on screen says that a login is in progress. Signing in with an account other than the one that last logged in on the device goes straight through without asking. Closing a privacy dialog ends the init at once as a refusal, with no chance to reconsider. The wanted behaviour: a "logging in" indicator shows for the whole init and closes when it ends, however it ends. A changed account asks whether to go on or quit the game. Refusing an agreement asks whether to quit or keep logging in, and keeping on shows the same dialog again.

Today `ServerInitHandler.process` fetches the login config and then chains the device agreement, the user agreement and `checkRealName`. On success it reaches the login answer, which loads the activity config and shows the float dialogs, and `showActivities` then fetches the union activities. When a privacy dialog is closed, `SignAnswer.onError` calls `fail` straight away with `AGREEMENT_REFUSED`. No progress indicator runs at any point, and nothing records which account last logged in.

For the indicator, I show the login loading dialog right before the config fetch. The harder part is making sure it closes on every path. Each failure goes through `fail`, so `fail` should dismiss it. `fail` is an instance method, but the session is only a local in `process`, so I keep it in a field assigned at the top of `process`. On success the loading has to stay up through the announcements and close only once the activities have been handled. I call `dispatchUnionDialog` whether or not the activities data is null, and that call probably closes the loading; I should confirm this in the dialog proxy. The activities fetch failing also dismisses it. The test then checks that "正在登录…" shows under the first-agreement dialog and is gone after the login callback.

For the account check, I keep the last logged-in openid in the session storage. The storage has no plain string getter or setter yet, so it needs nullable `getString` and `putString`. I write the openid only when login succeeds, so an account that never finished logging in is not remembered as the last one. The check runs right after the config fetch and before the agreements. If no openid is stored yet, as on a first login, or it matches the current one, the agreements run as before. Otherwise the session dialog asks the user. Quitting fails the init with `GAME_STATE_NOT_LOGIN` and calls the anti-addiction exit callback, and continuing runs the agreement chain. I wrap that chain in a Runnable so both branches start it the same way. I also move the activity config load up to right after the config fetch, probably so it is ready before any of these dialogs need it rather than only at the end.

For a refused agreement, `onError` shows the confirm dialog instead of failing. Quitting keeps the old outcome, a fail with `AGREEMENT_REFUSED`, so the existing retry and exit alert still follows. Continuing has to show the same dialog again, either the first-sign one or the update one with its contents. `SignAnswer` doesn't know which dialog it answered, so `onAgreementRequired` and `onAgreementUpdated` store the call that shows their dialog in an `ask` field on the answer and run it, and continuing just runs `ask` again. This beats re-running the whole agreement check, which would hit the server once more.

Edge cases: the user can refuse, continue and refuse again any number of times, so each round must reuse the same answer and the same `ask`. A refusal can happen on either agreement step, and each step has its own `SignAnswer`, so each keeps its own `ask`. Quitting after a changed account must not leave the latch waiting, and it doesn't, because `fail` counts it down.

The refusal test needs updating. Tapping 不同意 now shows "登录即可领取新人礼包，确定不登录吗？". Tapping 继续登录 brings the welcome dialog back, and refusing then tapping 退出游戏 leads to the old alert; the retry path needs the extra tap too. A new test should sign in a different account than the stored one and check that the question appears before the agreements go on.